The mapper that builds the MiFID questionnaire settings screen does not compile. Its calls use names and parameter forms that no longer match the section widgets, the list spacing presets, the questionnaire and MiFID-link translations, or the details response. I want the mapper working again with its body left as written. The screen should keep the same sections, status texts, filled-in and valid-to dates, and save-results button. The expiry check should still compare whole days in the device's time zone. This matters because the settings feature cannot ship while this file fails to build.

The mapper builds the screen from one MifidQuestionnaireDetailsResponse and writes its calls in its own vocabulary. It calls ButtonsSection with a proposal button. It calls InfoSection with description, alertItems, statusItem, actionButton and collapsibleSection. It reads label, statuses, withDate and withExpiry off the Info translations, and validToField off the response. It builds a ListItemSpacing divider from a boolean and copies spacing with a divider. It reads mifidInfo as a property on each MiFID links section and bolds a RichText. The expiry helper at the bottom returns whether currentDateProvider.instant.v() minus date.v() is at least 1. As far as I can tell, none of these forms exist on the real types, so the file does not build.

The real APIs use other names. ButtonsSection takes a button. InfoSection takes description, infotips, tipsFooter, button and reasonAccordion. Info has resultsButton, status, getCreatedDate and getValidDate. The response exposes validTo. The divider is ListItemSpacing.Divider(active = ...) and the spacing's copy parameter is topDivider. The links sections offer mifidInfo() as a function. For bolding, the nearest call I can map to is refresh(), and it is unclear whether that really renders bold, so it needs a check.

I could rewrite every call site in the mapper's body, but that touches the section and translation logic I want to keep stable. Instead I put thin private adapters at the bottom of the file, each forwarding to the real API under the name the mapper uses, plus the imports they need. That keeps the change local and reviewable, and other files are being given the same kind of bridging. Because the adapters are private, they cannot collide with anything elsewhere.

The day arithmetic needs the most care. I turn the current Instant into a local date in TimeZone.currentSystemDefault() and take toEpochDays. The LocalDate gives its epoch days directly. So the check counts calendar days in the device's zone, not 24-hour spans. A questionnaire whose valid-to date is today is not yet past, and the day after it is. Near midnight the result depends on the device's zone, which I think is right for a user-facing date but should be stated.

Tests should pin that boundary. With the provider fixed at an instant on the valid-to date, the check is false. On the next local day it is true. An instant just after midnight UTC but still the previous day locally should follow the local date. Mapper tests should also confirm that the info section gets the description, alert items, status footer, button and accordion in the right slots. They should check that the created and valid dates fill the translation placeholders, and that the divider flag reaches the row's top divider.